JoystickView reads its XML attributes by raw positions 0, 1 and 2 in the styled array. The code doesn't say which attribute each number means. If the styleable's attributes are ever reordered or extended, active, mode or size could silently get the wrong value. Attribute lookup should stay correct no matter how the declaration is ordered.

Today the constructor calls obtainStyledAttributes with the styleable array. It then reads the active flag with getBoolean(0, …), the activation mode with getInt(1, …) and the size with getDimension(2, …), defaulting size to 96dp. These positions only match if the declared attributes happen to sort in that order. A reader also cannot tell which attribute each number stands for. The fix is to use the generated index constants R.styleable.JoystickView_joystick_active, JoystickView_joystick_mode and JoystickView_joystick_size. Those follow the declaration automatically. Keeping the numbers and adding a comment would just document the fragility without removing it.

Defaults and the MANUAL/AUTO handling, where other values throw, are unchanged. The other custom views get the same treatment in the same pass. WorldEventNotifierView drops its numeric indices, and the touch listeners replace bare key codes with KeyEvent constants. A test should inflate the joystick with each attribute set and assert that active, mode and size land on the right fields. It should also check that an unrecognized mode value still throws.